When the bulk parent upload screen is rotated or otherwise goes through a configuration change in the middle of an upload, the current upload batch is lost and the view model's resources are torn down. The in-progress upload should keep its batch ID and its view model state across configuration changes.

Right now `uploadBatchId` is a plain activity field, so when the activity is recreated on rotation it starts over at its initial value, and the batch the user was working on is forgotten. On top of that, `onDestroy` always calls `bulkUploadViewModel.disposeElements()`. The view model itself outlives a configuration change, but this call disposes its elements anyway, so whatever subscriptions or work it holds die even though the screen is coming straight back. I'll write the batch ID into `onSaveInstanceState` and read it back early in `onCreate`, falling back to an empty string when there is no saved bundle. I'll also skip the dispose call when `isChangingConfigurations` is true.

I'm not moving the batch ID into the view model or a SavedStateHandle. Keeping it in the bundle is the smaller change, and it also survives process death. I should still check that an empty string is a valid "no batch yet" value for the code that reads `uploadBatchId`. A test should rotate the screen mid-upload and assert two things: the batch ID is unchanged, and the view model has not been disposed. On a real finish, it should be disposed.